The account view model that BeautyPassFragment relies on is being renamed to follow the project's "AndroidViewModel" naming, as other view models such as ConsentsAndroidViewModel and DocumentAndroidViewModel already do. The fragment must keep compiling and working against the renamed class, with no change in behaviour.

BeautyPassFragment imports AccountInfinityViewModel from the androidviewmodels package and gets it through the viewModels() delegate. That class is probably being renamed to AccountInfinityAndroidViewModel alongside similar renames elsewhere, for example AuthenticationViewModel and SaleSubscribeViewModel. Once that happens, the old import no longer resolves and the fragment fails to build. The fix is to point both the import and the declared type of the viewModel property at the new name. I keep the property private and keep the viewModels() delegate, because nothing in this fragment needs wider access.

I leave InfinityData and the other imports as they are. A typealias for the old name would also work, but it would keep two names alive for one class, so I update every use directly instead. Other references to the old name across the project still need a look. A build, plus a quick check that the fragment still gets its view model on creation, should be enough to confirm the rename.